Several parts of the system need answers about the session's filial that the filial business rule does not offer today, so callers cannot be written against it. They need to know the PIS/COFINS tax incidence set on the head office of the current filial, with "nothing set" as a valid answer. They need to know whether the session's filial is in the DF, RS or PE state. They need the list of all filiais. They need filial ids filtered by active status and company. Without these, that logic gets duplicated or the callers do not compile.

Today `FilialRN` can find the head office with `buscaMatriz`, check Ceará with `isUFCeara(Filial)`, and return ids through `buscarListaIdFiliais()`. That method always calls the DAO with `false, null`, so a caller cannot ask for only active filiais or for one company, even though `getDao().buscarListaIdFiliais` already takes both arguments. I add an overload that passes both straight through and leave the no-argument version as it is.

For the tax incidence, I look up the head office of `sessao.getFilial()` and read `getParametroSpedPisCofins().getIncidenciaTributaria()`. If there is no head office, or it has no SPED PIS/COFINS parameter, I return null rather than throw, because a head office without that setting is a normal case. The method declares `UnicoMensagemUsuarioException`, so whatever `buscaMatriz` raises still reaches the caller. The state checks compare the literal against `sessao.getFilial().getEstado()` with `equalsIgnoreCase`, so a null state gives false. A session with no filial would still fail, and I accept that, as the other session-based helpers probably assume the same. `getFiliais` is only a named wrapper over `buscarLista()`.

`isUFCeara` now declares `throws UnicoMensagemUsuarioException` even though its body cannot throw it. That makes it match a signature the changed callers probably expect, but every existing caller has to handle or declare the checked exception, so I need to check those call sites. Tests should cover several cases. The incidence lookup returns null when there is no head office and when the parameter is missing, and returns the configured value otherwise. Each state check is case-insensitive and false for another state or a null state. The new overload passes both arguments through unchanged.